The publish-comment view model refers to its item layout, the image view inside each item, and its toast strings by raw integer resource IDs. Examples are 2131493205, 2131297083, and 2131820880. These numbers are meaningless to anyone reading the file. They also break silently whenever the resource table is regenerated, for instance when a layout or string is added or removed, and the result is a wrong string, a wrong layout, or a crash. I want every resource in this view model to be referenced by its symbolic name, so the code stays readable and resilient to resource changes.

In TopicPublishCommentVM, itemBinding is built with ItemBinding.of(2, 2131493205). The bound-item hook looks up the ShapedImageView with findViewById(2131297083). Three toasts pull their text through StringUtils.getString with bare integers: the "please wait, images uploading" message when a publish is attempted mid-upload, the comment-publish success message, and the reply-publish success message. These literals only work while the generated ID table happens to assign exactly those values. Any resource edit can shift them. Nothing would catch that at compile time, and the failure would show up at runtime as a wrong toast or a null view.

The fix is to use the generated R class: R.layout.item_topic_comment_pic_layout, R.id.comment_reply_image, R.string.image_uploading_please_wait, R.string.comment_publish_success and R.string.publish_reply_success. That requires importing com.garvivan.forum.R, which the file currently does not import. I could add a local constants holder with named ints, but that keeps the fragility and only hides it behind names. R constants are checked by the compiler against the actual resources, so a rename or deletion becomes a build error instead of a runtime surprise. The variable id 2 passed to ItemBinding.of is a data-binding BR value, not an Android resource. It is outside this cleanup, so I leave it as is.

The main risk is mapping each integer to the right name. I'm choosing names from context: the upload-in-progress branch, the comment success callback, and the reply success callback. I need to confirm each one exists in the resource XML and reads as the surrounding behaviour implies, and that the layout really contains a view with id comment_reply_image of type ShapedImageView. If a name is wrong the build fails loudly, which is acceptable. A name that exists but points at a different resource than the integer did would be the subtle failure, so the two success toasts deserve a careful look to make sure they are not swapped.

This isn't isolated. The same pattern runs through other view models: GameDetailVM's topic and banner bindings and image ids, MessageCommentVM's layouts, strings and drawables, and GameDownloadTaskVM's header and item layouts and the wait-for-install label. Those get the same treatment, with an R import added where missing. Other files probably also need a sweep for remaining literals.

For verification, a test should inflate the comment-pic item layout and assert that R.id.comment_reply_image resolves to a ShapedImageView. It should also check that the three string resources resolve to non-empty text. Beyond that, a manual pass should confirm that publishing a comment and a reply shows the correct success message, and that tapping publish during an upload shows the wait message.